The confirm-new-password request model marks its JSON fields with an unclear annotation, gt7, instead of the standard Gson annotation that other models use. Switch it so the wire names "token", "password" and "captcha_token" stay exactly as they are, consistently with the other login request models.

ApiConfirmNewPasswordRequest imports gt7 from the unnamed package and uses it to map accessToken to "token", newPassword to "password" and captchaToken to "captcha_token". The name gt7 says nothing about what it does, though it probably plays the role of Gson's field-naming annotation. Several sibling login and registration requests carry the same pattern, and some classes in the unnamed package already use @SerializedName without importing it. I'll use com.google.gson.annotations.SerializedName directly rather than keep a local alias, since the serializer reads that annotation and readers recognise it.

The string keys must stay identical. Otherwise the server gets different field names and password confirmation quietly breaks. @Keep and the final fields stay as they are. The same swap belongs in the other request models, plus the missing imports in the unnamed classes. A test should serialize this request with Gson and check the three JSON keys, including when captchaToken is null.